Two bugs in the state screen's message box and like handling. Deleting a ']' in the message box crashes if no '[' comes before it. Also, after a failed like request the pending like position is never cleared, so later responses can be applied to the wrong item.

When backspace lands on a ']' in mMsgEt, the code looks for the matching '[' with text.lastIndexOf("[", selection - 1) and deletes from there up to selection. If the user typed a bare ']' with no '[' before it, lastIndexOf returns -1, and delete(-1, end) throws. I'll fall back to start = selection - 1 when start is negative, so only the ']' itself is removed. That matches a normal backspace and keeps the whole-tag delete for real tags. A test should type text with a lone ']' and press backspace: the app should not crash and only that character should go.

In the like callback, zanPosition is reset to -1 only inside the success branch, after the count and zan flag are updated. On any other outcome the stale index stays set. I'll move the reset after that branch so it runs whether or not the like succeeded. A test should fail a like and then check that zanPosition is back to -1.